Code across the app gets the application context through two parallel holders, and call sites choose between them inconsistently. This includes the subscribe/unsubscribe flow for teacher videos, which shows success and failure toasts. There should be one agreed source for the app context, so the old holder can be retired. Toasts and other context-dependent behaviour must work exactly as before.

Today SubscribeLogic imports AppContextHolder and passes AppContextHolder.context to ToastThrottler.showToastOnce in four places. Two are the cancel-subscribe success and failure toasts, and two are the confirm-subscribe success and failure toasts. The module already has AppContextProvider, and other classes use it, some alongside the old holder. The holder also exposes several overlapping members: context, application, appContext and clientType. Keeping both means two places must be set at startup and two names mean the same thing. I'm consolidating on AppContextProvider.context everywhere. LiveAndroid's init now calls AppContextProvider.setApplication(me) in place of assigning the holder field, so the provider is what gets populated.

In this file the swap is mechanical: change the import, and replace the context argument in all four toast calls. The success checks, the SubscribeHelper add/delete calls and the string resources stay as they are. Elsewhere it is less trivial. Callers that used application or appContext move to context, and the clientType lookup has to be replaced with the product id from ProductConfigManager. Any call site that runs before setApplication would now see an unset provider, so the order of initialisation still needs a look. A test should check that both subscribe paths show the right toast for each result, using the provider's context.